The notification settings screen misbehaves on larger screens and during sending. In landscape, or on screens over 7 inches, the morning/midday and evening/night rows collapse to nothing. If no range has ever been stored and the user does not tap one, the request goes out with no valid limit, even though the first range appears chosen. Turning the device while the request is in flight can crash the screen when the reply arrives. The rows should always be visible, the range that appears chosen should be the one sent, and rotating mid-request should not crash.

In onCreate, `height` is only assigned in portrait on screens of 7 inches or less. Everywhere else the field keeps its default of 0. Both rows then get a `LayoutParams` of MATCH_PARENT by `height`, so on a tablet or in landscape they are laid out zero pixels tall. The simplest fix is to give the field a default of `LayoutParams.WRAP_CONTENT`. The existing 18 percent calculation still overrides it where it applies, and every other case lets the rows size to their content. I also need to update the comments that say height "keeps 0" and is a "fixed height".

In the send path, `limitRange` stays 0 until a range button is tapped. It is only replaced by the stored limit when `getLive` has rows. When the table is empty, for example because an earlier first registration never came back, 0 is sent. The screen shows the first range as selected in that state, so I will fall back to 1 when nothing is stored and nothing was tapped. That makes what is sent match what is shown. A tapped range still wins, and so does a stored limit. `Integer.parseInt` still requires the stored limit to be numeric text.

The result handler runs after the request returns, and by then the fragment may have been detached by a rotation. Two calls depend on the fragment being attached. `selectedAlert()` redraws the views. `getResources()` on a detached fragment probably throws. I will guard the redraw with `isAdded()`, because the table has already been rewritten and a recreated screen reads it when it opens. I will also take the toast string from `mContext.getResources()`. Dismissing the progress dialog is already null- and showing-checked, and I leave it as it is. Whether `customToast` showing on a gone activity is harmless probably still needs a look.

A test should run on a landscape tablet configuration with nothing stored and first-time registration already marked done. It should open the notification section and assert that the row height is not 0. Then it should submit, recreate the activity before the reply lands, and wait for the live notification table to fill. Finally it should assert that the stored limit is "1", which covers all three fixes in one path.